The shared helper file of Context extensions has two problems. Several helpers that look up system services do not reliably build, because they refer to the service-name constants without naming the class that owns them. Screens also lack common helpers. A fragment has no short way to send the user to this app's system settings page after a permission has been denied for good. It has no short way to share plain text through the system chooser, with an optional title. Reading package info still goes through the call that Android 13 deprecates. Wanted: the file builds cleanly, and fragments get these helpers.

Today `isConnected`, `checkVpn`, `areNotificationsEnabled` and `vibrate` are extension functions on `Context`. They pass bare `CONNECTIVITY_SERVICE`, `NOTIFICATION_SERVICE` and `VIBRATOR_SERVICE` to `getSystemService`. In Kotlin, Java static fields are not reached through an extension receiver. A bare name only resolves if it is imported on its own, and I still need to check the full import block for that. Writing `Context.CONNECTIVITY_SERVICE` and the like removes the doubt and reads the same in every helper. The behaviour of these functions stays the same: the same services are looked up, and the same branches on `Build.VERSION.SDK_INT` follow.

The other need is a small set of helpers that several screens are about to use. On API 33 and up, `PackageManager.getPackageInfo(String, int)` is deprecated in favour of an overload that takes `PackageInfoFlags`. I'm adding `getPackageInfoCompat` on `PackageManager`. It branches on `Build.VERSION_CODES.TIRAMISU`, wraps the int flags with `PackageInfoFlags.of(flags.toLong())` on new devices, and falls back to the old call otherwise. `@Suppress("DEPRECATION")` keeps the old branch from producing warnings. Flags default to 0, which covers the usual "read the version" case. Existing callers of the deprecated call elsewhere probably should switch to it, and I'll search for them.

I'm putting the two UI helpers on `Fragment` and not on `Context`. The callers are fragments: the permission flows and the share buttons live there. A `Context` version would need a non-activity context to add `FLAG_ACTIVITY_NEW_TASK`, and the existing `openLink` already takes a flag parameter for that case. `showAppSettings` builds `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` uri built from the fragment's own package name. `showChooser` builds an `ACTION_SEND` intent with type text/plain and the text as `EXTRA_TEXT`, then wraps it in `Intent.createChooser`. The title is used both as the chooser heading and as `EXTRA_SUBJECT`, but the subject is only put when a title exists. `createChooser` accepts a null title, so no branch is needed there. This needs imports for `PackageInfo` and `Fragment`. `Settings` and `Uri` are probably already imported for the existing helpers, and I'll confirm that.

Edge cases: both helpers wrap `startActivity` in `runCatching` and print the stack trace. A device without a settings screen or without any share target then fails quietly and does not crash. It also covers `startActivity` throwing when the fragment is no longer attached. One thing remains. In `showAppSettings`, `requireContext()` is evaluated while the intent is built, which happens outside the `runCatching`. So calling it on a detached fragment still throws. Callers should only call it from a live view, which is where a permission dialog result arrives anyway.

Other files are moving in the same direction. Listener `onError` parameters become nullable, and `identifier` becomes a property. There is also a new camera helper that works from a `Fragment`, and a file utility. Nothing in this file depends on those. Still, the call sites that will use the new helpers, such as permission-denied dialogs and share actions, need updating to call them instead of building their own intents.

For tests, I would run `getPackageInfoCompat` under Robolectric on an SDK below 33 and on 33 or above. Both should return the app's own `PackageInfo` with matching `packageName`. For `showChooser`, I'd capture the started intent and assert it is a chooser. The wrapped intent should be `ACTION_SEND`, `text/plain`, with the text in `EXTRA_TEXT`. `EXTRA_SUBJECT` should be present only when a title is given. For `showAppSettings`, I'd assert the action and that the data is the `package` scheme with the app's package name. I'd also check that no exception escapes when no activity can handle the intent.